The PowerPoint viewer's tests do not yet check that a real .pptx renders its content. A presentation can open and page through while its pictures or chart bars fail to draw, and no test would notice. I want a regression test that opens the bundled sample presentation on a screen of fixed size. It should check that slide one shows its embedded picture and that slide two's bar chart draws both bars at the right relative heights. That guards the pictures and charts a new user sees first.

The test class already opens a presentation through the documents tab and waits for `view.getContentView()` and the visible `controlBox`. It also has `drawScreen()` and `slideArea(view)` helpers, which other tests probably use, for rendering the screen and locating the slide rectangle. What it lacks is any check on what ends up in the pixels for a real .pptx with a picture and a chart. `sample.pptx` under `src/test/resources/ppt` is meant for this: its slide one holds a 4x4 PNG filled with 0080ff, and its slide two has a bar chart with North at 3 and South at 5.

Comparing against a golden image would be brittle across Robolectric versions and font rendering. I'd rather measure shapes. I scan the slide rectangle column by column and count the pixels whose RGB (alpha masked off with 0xFFFFFF) equals the target colour. Then I group neighbouring non-empty columns into runs and record each run's tallest column. The picture should give exactly one run of 0080ff. The chart's fill, 99CCFF, should give exactly two runs, and the ratio of the second to the first should be close to 5/3, within 0.1 to absorb rounding at whatever scale the slide is drawn.

There are edge cases in the scan. `slideArea` may return bounds partly off the bitmap, so I clamp x and y to zero and to the bitmap size. The x loop runs up to and including `Math.min(r[2], width)`, and the inner loop guards `x < b.getWidth()`. That way the final column, which is past the edge, counts as empty and closes any run still open at the right border. A run that ends at r[2] inside the bitmap does not get closed, though. I accept that for this slide layout, where the bars and the picture sit well inside the slide. A one-off stray pixel of the same colour would add a run and fail the count, which is what I want: it signals an unexpected draw.

Scaling has to be predictable, so I pin the device with `@Config(qualifiers = "w640dp-h480dp")`. That needs the `Config` import, plus `ArrayList` and `List` for the helper. I move to slide two by clicking `IdRes.next` and redraw the screen. I also write both screens to PNG files under `target/`, so a failure can be inspected by eye.

The test pins three things: the picture is actually drawn (one run), the chart draws two bars (two runs), and the bar heights follow the data (ratio near 5/3). If no other code changes alongside this test, the viewer is expected to already draw pictures and chart bars.